The net-pay transfer action in settlement list view checks the yes/no confirmation result against a bare 4, and it sets its tooltip under a hand-typed "ShortDescription" key. Readers have to know, or trust a comment, that 4 means "yes" and that the string matches Swing's tooltip key. I want these spelled with the named dialog and Swing constants, with behaviour unchanged: the transfer still goes ahead only when the user answers yes, and the tooltip still shows the button name.

Today SettleListNetPayTransferAction's constructor puts the button name under the literal "ShortDescription". In two places it calls MessageDialog.showYesNoDlg and returns unless the result equals 4. One of those places has a comment saying "any dialog result other than 4 returns before anything is sent." Nothing is broken. The problem is that these are magic values. If someone misreads 4, or mistypes the key, the transfer could be skipped or go ahead without warning, or the tooltip could silently disappear. I'll compare against MessageDialog.ID_YES and use Action.SHORT_DESCRIPTION, importing javax.swing.Action. I'll also reword the comment to say "other than yes." The sibling actions are getting the same cleanup, and their constructors already follow this shape.

The "Code" key, holding "网上转账", stays a literal. It is probably a framework-specific key with no Swing constant behind it. This only stays behaviour-preserving if MessageDialog.ID_YES really is 4 and Action.SHORT_DESCRIPTION really is "ShortDescription", so I still need to confirm the first in the MessageDialog source. Both dialog checks have to change together so the two code paths keep agreeing. A test should pin that answering no or closing the dialog returns before any transfer or CA check, that answering yes proceeds, and that the action's SHORT_DESCRIPTION value equals getBtnName().